The renderer components switch on bare integer codes for visibility (0–4) and, in the pattern content area, for horizontal scrolling mode (0–2). A reader cannot tell what each code means without hunting down the enum definitions. The numeric cases should read as the named visibility and scrolling-mode values they stand for, with no change to which codes show, hide or set a scrollbar policy.

Today each setter switches on visibility.intValue(). Codes 2 and 4 call setVisible(true), and 0, 1 and 3 call setVisible(false). The pattern content area also switches on scrollingMode.intValue(): 0 maps to HORIZONTAL_SCROLLBAR_NEVER, 2 to ALWAYS and 1 to AS_NEEDED. The meaning of each code lives only in comments like "Codes 2 and 4 show the component", which can drift from the enums. I want each case label to name the constant it means. Visibility provides BLANK_VALUE, NONE_VALUE, VISIBLE_VALUE, NOTYET_VALUE and ALWAYS_VALUE, and UnidirectionalScrollingMode provides NONE_VALUE, AUTO_VALUE and SHOW_VALUE. These are int constants, so they are legal case labels and the compiled switch keeps the same semantics. I prefer this to a switch on the enum object because the callers hold Integer-style values and null handling stays where it is.

The mapping has to be exact: BLANK=0, NONE=1, VISIBLE=2, NOTYET=3, ALWAYS=4 for visibility, and NONE=0, AUTO=1, SHOW=2 for scrolling. I still need to confirm these values in the enum classes. Default branches, null handling and tracing stay untouched. The same pattern recurs in many renderers (radio button group, link choice, menus, tool bar items, progress indicator, date navigator, file upload and download, tab strip), so I update all of them together and add imports where needed. A test should check that every code 0–4 and 0–2 still produces the same visibility and scrollbar policy, and that an unknown code leaves state unchanged.